The abstract ad API in BaseEasyAd uses parameter names that say nothing, such as `str`, `i`, `keyEvent`, `customListener` and `customListener2`. Anyone writing a new ad backend has to guess what each argument means. This is worst for the two-listener show methods, where it is easy to swap the finish callback and the show callback. The parameters should get names that describe their purpose. Behaviour and signatures must stay exactly as they are.

Right now BaseEasyAd declares its abstract hooks with placeholder names. The init and load methods for interstitial, reward video and video interstitial take `String str`. `initNativeAd` takes `String str` too. `onKeyDown` takes `(int i, KeyEvent keyEvent)`, and the three show methods take `(CustomListener customListener, CustomListener customListener2)`. The string is an ad position, and for native ads it is a position id. The key handler gets a key code and an event. The first listener fires when the ad finishes and the second when it is shown. My reading of the listener order comes from how the methods are used, so I still need to confirm it against the existing subclasses before I fix the names.

I am only renaming parameters. I am not adding wrapper types or Javadoc-only hints. Java parameter names are not part of the method signature, so subclasses keep compiling and overriding without any edit. That said, I probably want to rename the parameters in the implementing subclasses to match, so readers see the same vocabulary everywhere. I will also apply the same cleanup next door: `BaseEasyPay.init` gets `activity` in place of `th`, and the duplicated `e2` in the `AdUnityWrapper` catch block becomes `e`.

The main risk is getting finish and show backwards in the show methods. A wrong name there would mislead people more than the current meaningless one, so I will check each implementation's call order. No runtime behaviour changes, so there is nothing new to test. A clean compile plus the existing behaviour is enough, and a reflection-free test would add nothing here.